Signing in with Google, Facebook or LinkedIn goes nowhere. The social sign-in screens ask the provider for a token, but nothing uses it to open a session. The only way into a network is still an e-mail and password. Members who joined through a provider have no working path in. A provider's token should sign the member in the same way a password does: fetch the network, get a user token, load the member and make the session current. A token that no member owns should go through the same failure handling that a wrong password gets.

Right now `AppSession.signIn` takes an e-mail and a password. It fetches the network and stores it as `intermediateNetworkValue`. It then calls `NetworkPresenter.createUserToken` and, on success, `getUser` with the token string. After that it records the token through `updateUserToken` and calls `fetchUserAndActivate`. Failures go through `SignInFailureConsumer` with code 0 for a refused token and 1 for a failed member fetch. It builds an `ExternalUserCredentials` from the typed e-mail and password only so it can hand them to those failure consumers. Nothing in this flow knows about a provider token.

The social auth screens now keep the provider token in `ExternalOnboarding.userCredentials` through `setExternalCredentials` and then call sign-in. So the natural input to `AppSession` is the credentials object itself. I'll add a `signIn` overload that takes `ExternalUserCredentials`. The existing e-mail/password version will just build credentials and delegate, so Java callers and current call sites don't change. Inside, the token-success chain and the refused handler get pulled out into locals and shared by both paths. When `hasExternalCredentials()` is true, I call `NetworkPresenter.createUserTokenFromProvider` with `externalProvider` and `externalToken`. Otherwise I call `createUserToken` with the credentials' e-mail and password. I could instead have added a separate `signInWithProvider` that repeats the chain. That would duplicate the getUser/activate steps and the failure codes, and they could drift apart.

The provider endpoint posts to `user_tokens` with `provider` and `provider_token`, and it answers 401 when no member has that account. That 401 lands in the same `SignInFailureConsumer` with code 0 and the same credentials. Those credentials now carry the external provider and token rather than a typed e-mail, so I still need to check how `SignInFailureConsumer` handles them. It probably prompts for a password or joining, and it should not show an empty e-mail. Credentials that hold both a provider token and an e-mail take the provider path, because `hasExternalCredentials()` is checked first. Because the overload reads the credentials only once the network fetch returns, whatever they hold at that point is what gets used.

Tests should check three things. A credentials object with a provider token sends the provider request and never the password one. Plain e-mail/password credentials keep the old request and the old outcome. A refused provider token reaches the consumer as failure code 0, and a member-fetch failure as code 1, both with the same credentials instance.